The factory classes in app.base that supply the view models and the Context are written against types with unclear names (sd.b_2, qi.a_2, and a null-checking helper sd.d_2.e). This makes them hard to read and hard to fit into the rest of the dependency-injection setup. They should use the dependency-injection library's standard factory, provider and null-check contracts, and keep supplying the same objects as they do today.

Today DetailViewModelFactory implements sd.b_2 and keeps its application and search-repository providers as qi.a_2. proxyProvideDetailViewModel passes the module's provideDetailViewModel result through sd.d_2.e. From how these are used, they probably play the roles of a factory interface, a provider and a not-null check, but the names say nothing. I am mapping them onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of writing local interfaces with clearer names. The generated graph and any other Dagger code expect exactly those contracts, so a local copy would just be a second vocabulary. The constructor, create and the proxy method keep their shapes. Only the parameter, field and interface types and the null-check call change. I am keeping the raw Provider and Factory types to match how the fields were declared, so any cast inside get() still needs a look.

The same rewrite applies to ContextFactory, ViewModelFactory, HomeViewModelFactory, SearchViewModelFactory and RepositoryFactory. Every caller that builds these through create also has to pass javax.inject providers now, so the component wiring needs checking. A test should pin down that get() on each factory returns what the module produces from the injected application and repository. It should also pin down that a null from a module method fails at the proxy call rather than slipping through.